The buying tests do not check what happens to an applied coupon when the user taps WeChat pay a second time on the billing screen. They also do not check the amount due on the gift billing screen for a multi-item order with a coupon. Both paths handle money. A retry should keep the coupon, and the gift screen should show the discounted total.

The first purchase test places an order with a coupon, checks that the created order has keytype "2", and idles the looper, then checks that no further activity is started. It never taps pay again, so a retry that drops the coupon would go unnoticed. I will tap R.id.fl_wechat once more and assert two things. First, the stub server's order list has grown by two from the starting count. Second, the order at index orders + 1 has the same coupon_id as the first one. Comparing against o.coupon_id is better than hard-coding an id, because it ties the retry to whatever the first order actually carried.

The gift billing test builds its order with quantity 1 and no coupon, so the shown total never shows a discount applied across several items. I will create the order with quantity 4 and couponid 6 instead, then assert that R.id.payindeed reads "￥216.00" before paying. That figure depends on the price of attrid 611 and on coupon 6 in the stub store, so I still need to check those values. The rest of the payment flow in that test stays as it is.